The activities still cast every findViewById result to its view type, such as (LinearLayout) or (TextView). These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without explicit casts, while behaviour stays exactly the same.

In PreferActivity, the back view from the custom action bar is fetched with an explicit (LinearLayout) cast on findViewById. In the preference-screen dialog path, the title TextView and the back LinearLayout are fetched with casts on dialog.findViewById. Newer SDK versions declare findViewById as generic, so the type is inferred from the assignment target. The casts are just noise, and lint flags them as redundant. I'll drop the casts and keep the typed local variables, so the inferred type matches what was cast before. The null behaviour stays the same: if the id is missing, actionBack or actionText is still null and the following setOnClickListener or setText fails just as it does today.

This only compiles if compileSdk is at least the level where the generic signature was introduced. That probably already holds, but I should confirm it in the build config. The same cleanup applies to the other activities: PrivacyAgreementActivity, BitRateActivity, WifiChannelActivity, PhoneSpaceActivity and AboutCameraActivity. PhoneSpaceActivity includes a custom MyCircleProgress view, which infers the same way. There is no runtime change to test, so a successful build plus a quick check that the back buttons and titles still work is enough.